The electric fence screen reports its results through a view contract built for pull-to-refresh. A failed fence setting arrives as "show refreshing", a success as "hide refreshing", and the fence switch state as "set refresh enabled". The presenter and fragment are therefore hard to read, and the calls are easy to misuse. The fence screen should have its own contract whose method names say what happens: the operation failed, it succeeded, or here is the switch state.

Today FencePresenter is typed on RefreshView and ElectricFenceFragment implements RefreshView. Each refresh method is reused for a fence outcome. onFenceOperationFailed calls showRefreshing, which shows the set_failed toast. onFenceOperationSucceeded calls hideRefreshing, which shows set_success. onFenceStatus calls setRefreshEnabled, which stores "radius_status"+userName in preferences and sets the switch. Nothing is broken at runtime. The names just lie, and the presenter's own doc comment talks about "refresh state". I could rename RefreshView's methods, but other screens probably use RefreshView for real refreshing, and renaming it there would make their names wrong. That still needs a look. So I'll add a separate FenceView extending BaseView, with showFenceFailed, showSwitchStatus(boolean) and showFenceSucceeded, and leave RefreshView alone.

The fragment's generic parameter, its implements clause and its import switch to FenceView. The three overrides are renamed, and their bodies stay the same. The existing log line already says "showSwitchStatus", so the new name matches it. The presenter changes its BasePresenter type argument, its calls in the three callbacks and its doc comment. hideLoading still runs first in each callback. Other places that build or cast FencePresenter's view as RefreshView need checking, because BaseFragment's generics will not catch such a cast at compile time. A test should drive each FenceCallback method on an attached mock FenceView. It should check that hideLoading is called, then the matching new method, with the boolean passed through unchanged for the status case.